Loading the foreign keys between an entity's tables, used to resolve their aliases, ignores the product family version it is asked for. It always returns the constraints recorded under one fixed version. Entities built on any other version therefore get the wrong foreign keys or none, and their table aliases cannot be linked. The lookup should return only the enabled referential constraints of the requested version.

In `loadConstraintsForAliases`, the query that joins `AM_META_CONSTRAINTS` FK and PK through `XP_ENTITY_TABLES` has `FK.PRODUCT_FAMILY_VERSION_ID = 100` written into the SQL text. Only the two entity placeholders, `PT.ENTITY_ID` and `CT.ENTITY_ID`, are bound, both to `entityId`. A `pfv` value is in scope but never reaches the statement, so every caller gets version 100's constraints whatever version it asks for. I will make the version a bind parameter rather than splice it into the string, which already has `tablesList` concatenated in. Because the version condition comes before the entity conditions, `pfv` binds to position 1 and `entityId` moves to positions 2 and 3. The order has to match exactly, or the query silently filters on the wrong columns.

The test should call the method for the CUSTOMERS, ORDERS and LINES tables of entity 6002 under a version other than 100, here -1000. It should assert that exactly FK_LINES_ORDERS and FK_ORDERS_CUSTOMERS come back. I sort the names first because the query has no ORDER BY. Other callers probably need a look to confirm they pass the version they really mean.